Adding items to the cart from a custom block fails whenever there is no checkout yet, even though the items were already handed to the cart. The add should be reported as succeeding on its own terms, without depending on a checkout existing afterwards.

Right now `AddToCartFromCustomBlockUseCase` turns the block items into cart lines with `customBlockCartItemsHelper`. Inside `Result.map` it calls `addItemsToCartUseCase(lines)` and then runs `checkNotNull(checkoutRepository.getCheckout())`. `map` does not catch, so when there is no checkout, that check throws an `IllegalStateException` out of the flow after the lines have already been added. The caller gets an exception instead of a `Result`, and a successful add looks like a crash. The check adds nothing the add step doesn't already decide, so I'm dropping it and emitting the result of `addItemsToCartUseCase` directly. I'm not switching to `mapCatching`, which would only turn the same false failure into a `Result.failure`.

`checkoutRepository` is then unused. I'm keeping it as a plain constructor parameter, not a stored property, which probably leaves the injection wiring and callers untouched. Tests should pin down three cases. With `getCheckout` returning null, the use case emits success and passes the lines to the add use case. A helper failure is emitted unchanged, and nothing is added. An exception from the add step itself still propagates.